The order entity classes now expose their fields under different names, so the all-orders list adapter no longer builds against them. It should read the order status and each product's name, image URL and quantity from the entities as they are now defined. The list must keep showing the same labels, images and piece counts as before.

Right now the group view switches on orderinfo.status to pick the button label and description, including hiding mBtnType for -1. The child view casts each child to EntityOrderList.ProductData and reads name, imageUrl and quantity. Those fields now have other names in the entity classes. The adapters for after-sale orders and the shopping cart are moving to the same kind of names, so I'll match that and read the fields directly. Adding accessors or keeping the old names as aliases in the entities would be a second approach in the codebase. The new names (f3, f4, f8) are unclear, so I need to check each one against the entity definitions. The status field has to stay switchable on int cases. The quantity has to fit the fill_order_pieces format argument.

orderinfo.sales is still read by that name, so I need to confirm it exists in ProductData. The null guard and the cast stay as they are, and a non-ProductData child would still throw ClassCastException. I also need to find any other old-name references in this file. A test should bind a group with status -1 and check that mBtnType is hidden. It should also bind a child and check the description, image URL and pieces text.